Signing in fails when the password is typed with different capitalisation, for example when the phone keyboard capitalises the first letter on its own. The email is already treated case-insensitively. The password entered on the login screen should be handled the same way, so users are not rejected for case alone.

The login screen reads the password in two places. One is the check near the top of the login flow; the other is `acessar(lat, lng, cidade)`, which builds the actual request. Both read `senhaView` and only trim it, while the email is both lowercased and trimmed. A password such as "Abc123", entered with an automatic capital letter, therefore goes out differently from "abc123". I'll lowercase the password in both places, in the same way as the email, so the early check and the request always use the same value. Changing only one would let them drift apart.

Lowercasing does not affect the empty-field check, because an empty string stays empty. Whether a mixed-case password still matches depends on how the password was stored when the account was created, and on what the server compares against. That path probably needs the same normalisation, and I still need to check it. A test should enter the same password with and without capitals and expect both to log in the same way.